The home-list test helpers cannot be shared safely. A list whose row count has just reached the expected number may not have laid those rows out yet, and clicking a row assumes the list is scrolled to the top. New article tests that open articles from the home list need a dependable way to get a loaded list and click a given row.

Today `loadedList` waits until the adapter behind the `ListView` reports the expected count and then returns. The adapter count can be right while the list has not yet laid out child views for those rows. A caller then calling `getChildAt` can get a missing or stale view. To settle layout, I'll idle the main looper for a short span (100 ms via `shadowOf(Looper.getMainLooper()).idleFor`) after the count matches. I prefer that over a single `idle()`, because a post with a delay would be missed by an immediate idle.

The channel test computes the row view inline as `getChildAt(getHeaderViewsCount())`, which only works when the first visible position is 0. I'll put that into a static `row(list, row)` helper that offsets by header count and subtracts `getFirstVisiblePosition()`, so it maps an adapter row to its laid-out child. The new article test will call `HomeTest.row(list, 0)`, so the helper stays package-visible. Row indices outside the visible window still return null, which callers must avoid. The existing VR mall click should keep passing through the helper.